The main screen no longer fits the code around it. Helpers, contact managers, directory types, configuration getters and the in-call chooser and contact card factories have all been renamed or reshaped, and this screen still calls the old forms. Its toolbar, tab, action bar and drawer setup also relies on unclear single-letter calls that say nothing about intent. The screen should build against the current project and behave as before: fixed, filling tabs; no title or logo; an up/menu button; a shaded drawer that back closes first; and working chooser and contact card panels.

Right now the activity refers to `StringUtils` in the base package, `ContactManager`, `ToastHelper`, `DirectoryEntry`, `DisplayNameUtils`, and `PresenceUtils.getTintedDrawable`. It also uses configuration getters such as `isSimultaneousRingEnabled`, `isDoNotDisturbEnabled`, `isCallThroughEnabled` and `isCallBackEnabled`. The chooser and contact card helpers it calls return `Bundle`s from `createArguments` and `createForContactInfo`. The surrounding code has already moved on. The chooser fragment now has `createForMode`, `createForNumber`, `createForContact` and `createForXsiDirectoryContact`, each returning a fragment instance. It exposes `setContact`, `setNumber` and `setRequestMode` rather than `setSelection`/`updateRequest`. `PresenceUtils` now delegates status display to `ViewUtils`. So the job is mostly mechanical: point every call at its current name and keep the meaning the same.

The setup code needs more care. Tab, action bar, drawer and toolbar configuration goes through calls like `tabLayout.e()`, `actionBar.d()`, `drawerLayout.a()`, `toolbar.l()` and a static `DrawerLayout.f(view)`. What they do is unclear from the names. I'll replace each with the explicit support library method that matches how the screen is supposed to look:
- Tabs get `setTabMode(MODE_FIXED)` and `setTabGravity(GRAVITY_FILL)`, and the listener is attached with `addOnTabSelectedListener`.
- The action bar hides the title, home icon and logo, and enables home-as-up.
- The drawer gets its shadow via `setDrawerShadow(R.drawable.drawer_shadow, GravityCompat.START)`, which needs the `GravityCompat` import.
- The toggle is registered with `addDrawerListener`.

I'm choosing explicit calls over keeping these opaque forms because nobody can maintain or review the opaque ones.

A few replacements change semantics slightly, so I need to look at each:
- The back-handling check becomes `drawerLayout.isDrawerOpen(leftDrawer)` on the instance. The documented order stays: listener, open drawer, fragment back stack, jump to tab 0, then default back.
- Tab scrolling becomes `setScrollPosition(position, 0f, true)`, so the selected text state updates along with the indicator.
- `ActionBarDrawerToggle` is built with open/close description strings. I need to make sure `R.string.drawer_open` and `R.string.drawer_close` exist, and that `drawer_shadow` is a real drawable.
- Where the toolbar previously cleared or reset its navigation icon, I set the appcompat back arrow explicitly. That is what home-as-up should show outside the menu state.

The chooser and card paths are where mistakes would hide. The factories now return `Fragment`, so `fragmentHelper.showFragment(tag, …)` has to accept a fragment instance. That probably needs a look in the helper. Each overload must map correctly:
- A directory `XsiContact` goes to `createForXsiDirectoryContact` and `ContactCardFragment.createForXsiContact` / `setXsiContactInfo`.
- A `CallLogEntry` goes to `createForXsiContact` and `startForCallLog`.
- An `ExtendedContact` goes to `createForContact` / `startForContact`.

Getting these crossed would compile only where overloads happen to line up and then show the wrong card. The `onDirectoryEntrySelected` and `onDirectoryEntryUpdated` signatures change to `XsiContact` to match the listener interfaces.

Other small renames follow the same pattern:
- Contact lookups go through `getXmppContactManager().getContact(jid)`, with `XmppContactManager.fromExtendedContact` as the fallback.
- Toasts go through `MessageUtils.showMessage`.
- The own display name comes from `ContactUtils.getDisplayName`.
- `ChatManager.getChat(buddy)` replaces `getOrCreateChat`. I should confirm it still creates a chat when none exists, since `openChatWithBuddy` only proceeds when the result is non-null.

For tests, the new in-call chooser test is the one that matters. It builds the chooser through `createForMode` with the controller's chooser mode, then passes an `ExtendedContact` via `setContact`. It checks that the work row is checked by default, that clicking the mobile row moves the check, and that the accept button reads "Transfer" and completes the transfer. Beyond that, I want the activity to inflate with fixed tabs and home-as-up, and back to close an open drawer before touching tabs. I also want back on a non-first tab to return to tab 0.